On the live page, results from the pitara screens (completion, dismissal of the pitara fragment, dismissal of the pre-pitara fragment) never reach the live card the viewer is currently on. That card's navigation callback needs those events to update itself. Otherwise the visible stream stays out of sync after a pitara flow ends or is dismissed.

Right now `LivePageFragment`, inside its view-lifecycle setup, collects a set of flows. One of them hides the pitara fragment through `livePageNavigator.hidePitaraFragment()`, and another forwards `requestToJoinState` into `liveSharedViewModel.inviteStateMachineOperations`. Nothing relays the pitara completion or the two dismiss signals to the card in view. I'll add three observers, each launched in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view like their neighbours. Each one is a small closure class that takes the fragment, rather than more inline collectors in an already long block. The closures need the shared view model, so I'm making `liveSharedViewModel` non-private. That is probably also why `navigationViewModel` is already exposed.

Edge cases: an event may arrive when no card is bound, or while the view is being torn down. The closures should tolerate both. A Robolectric test with a `CoinPitaraFragment` hosted by `LivePageFragment` should pin down that completion and each dismiss reach the current card's callback.